The VideoDetailScreen file carries a pile of numbered copies of its small Compose state helpers: stateBoolean2 through stateBoolean14 with matching setters, stateDouble2, stateJob2/3, setJob2/3, stateString2/3/4, readTagSet2, readFloat2 and readEnabled2/3. Each copy is identical to its unnumbered version. The duplication makes the screen hard to read and invites mistakes, because a reader cannot tell whether a numbered helper behaves differently. Please collapse these to one helper per kind of state, with a clear name for the nullable error-message reader. Screen behaviour must not change.

Right now the file defines a private helper per state cell rather than per type. stateBoolean2 through stateBoolean14 each just return state.value from a MutableState<Boolean>, and each has a setter that assigns state.value. stateDouble2 duplicates stateDouble, stateJob2 and stateJob3 duplicate stateJob, and the private extensions setJob2 and setJob3 duplicate the public setJob. readTagSet2, readFloat2, readEnabled2 and readEnabled3 are line-for-line copies of their unnumbered forms. stateString2, stateString3 and stateString4 all read a MutableState<String?>. Nothing in these bodies differs, so the numbers carry no meaning. They only make every call site look special. For example, isTranscribing and showPodcastStorage both go through stateBoolean7, and that invites the wrong guess that the two are linked.

The fix is to point every call site at the single generic helper for its type and delete the numbered copies. Boolean cells move to stateBoolean and setStateBoolean. videoDuration moves to stateDouble and setStateDouble. dejaGenerationJob and bilibiliCollectionJob move to stateJob and setJob. phraseFilterTypes moves to readTagSet, currentSubtitleFontSize to readFloat, and the two rolling toggles to readEnabled. stateBoolean, stateDouble, setStateDouble, stateJob and setJob are already defined or used in this file. I still need to confirm that setStateBoolean exists with a (MutableState<Boolean>, Boolean) signature before relying on it.

The nullable string readers need a different approach. stateString already exists, but it is used for accessToken and probably takes a non-null MutableState<String>. Folding the nullable readers into it would mean either changing its type or overloading it, and both blur the null contract. That contract is spelled out in the doc comment on stateString2: null means "no message". So I rename stateString2 to stateMessage, keep that comment on it, and route errorMessage, translationError and phraseExtractionError through it. The name then says what these cells hold.

Behaviour should be unchanged, and the subtle spots are the Compose ones. Each remember and LaunchedEffect key still reads the same state object through a function that returns .value. That means the same snapshot reads happen in the same composable scope, so recomposition and effect restarts behave as before. The rollingTranslationManager and rollingPhraseExtractionManager keys still read their own flows; they merely share readEnabled with showPhraseHighlight. The filteredPhrases key still reads phraseFilterTypes, only through readTagSet. Some toggle lambdas read and write through the same helper, such as the ones for isTextHidden and isTextSelectionMode. The invert-and-write pattern there is unchanged.

Nothing outside this file should need editing, since every removed helper is private. setJob stays public, and I only call it from more places. I will check that no other unnumbered helper I rely on is shadowed by a local of the same name. I will also make sure the compiler reports none of the deleted names as still referenced.

For verification the key thing is that nothing observable moves. A compile catches leftover references. Beyond that, a UI test should pin several behaviours. The three error states should each still surface a snackbar when set to non-null and not when null. The video skeleton should show for a non-podcast while the duration is zero or below and disappear once the duration update arrives. Toggling text-hidden and text-selection in listening mode should flip the values. Opening and dismissing the Whisper model manager and the podcast storage dialog should still work. The cloud-transcribing progress should appear and clear through onShowProgress and onHideProgress.